The restart lambda in ScaffoldContent replays the player screen's effects through UiHelpers.ObserveEffects, and it casts its captured fields to types that say little about what they hold. The call should use the player-screen effects helper, with its fields cast to the types that helper declares, so the recomposition path stays consistent.

In case 0 of ScaffoldContent's invoke, the incoming flags are only cast. The call is then replayed with the stored fields and updateChangedFlags(fragmentId | 1). Today it calls UiHelpers.ObserveEffects and casts snackbarHost to SnackbarHostState, layoutInsets to EventChannel, bottomBar to Function0 and drawerContent to PlayerManagerLambda. The helper is now UiHelpers.PlayerScreenEffects, and its parameters are material.SnackbarHostState, PlayerDetailsViewModel, functions.Action and callbacks.PlayerScreenActions. The restart call has to name that helper and use those casts, or it no longer matches what the composable expects. The same kind of rename shows up for Avatar in ContentLambda.

I keep the argument order, the composer and the flag computation as they are, and change only the callee and the cast targets. The field names (bodyContent, actionBar and the rest) clearly don't describe their contents, but renaming them is a separate job. I still need to check that the code that builds this lambda stores values of these exact types, or the casts will fail at runtime. A test should recompose the player screen so that case 0 runs, and confirm it reaches PlayerScreenEffects with the same arguments and no ClassCastException.